The mutable instance field holding the active set of legendary species identifiers is named in all caps, LEGENDARIES, as if it were a constant. It is not. It is reassigned when the config loads, either replaced by overrides or rebuilt from the built-in defaults plus additional entries. The misleading name makes readers think the set is fixed. It should follow normal field naming so it is clearly distinct from the real constant BUILT_IN_LEGENDARIES. Behaviour must not change.

Right now the class has a static final set, BUILT_IN_LEGENDARIES, which is a true constant. It also has a private non-final instance field, LEGENDARIES, which starts as a copy of that set. During config loading the field is reassigned. If cfg.hasOverrides() is true, it becomes a new set built from cfg.getOverrideIdentifiers(). Otherwise it becomes a fresh copy of the built-ins, and each entry in cfg.additionalLegendaries is added once class_2960.method_12829 parses it to a non-null value. Later, the handler that receives a pokemon checks whether the species' resource identifier is in this set and returns early if it is not. Because the field has constant-style capitals, it is easy to confuse with BUILT_IN_LEGENDARIES, or to assume it is never reassigned.

I'm renaming it to lower camel case, legendaries, to match perfectCount and the other settings fields. Making it final instead would not work, since config loading reassigns it. I'll rename every reference: the declaration, both branches of the override logic, the add inside the loop, and the contains check. The field is private, so probably nothing outside the class refers to it, though I'll confirm with a project search. This is a pure rename with no change in behaviour. Any existing test that the config override and additional-entry paths still gate the IV adjustment correctly should pass unchanged.